The balance-expenditure list in the wallet screen misbehaves when a request fails or arrives late. A failed load-more or refresh leaves its spinner spinning, and a failed page is skipped on the next attempt. A response arriving after the view is gone, or before any first page has loaded, can crash the screen. Failures should end the loading indicator and let the same page be retried, and late or early responses should be handled without crashing.

In the callback's onSuccess, the result is routed by name, for example "getExpenditure", into getWalletDetailed and related handlers, and these touch smart and walletDetailsNewsAdapter directly. If the response lands after onDestroyView, smart is probably null by then and the call crashes. So I return early at the top of onSuccess when smart is null. On the load-more path, addData is called without checking the adapter. That adapter is probably only created by a page-1 response, so I guard the call and let those rows drop rather than building the adapter here.

The bigger problem is the error branches. On load-more failure the code only shows a toast. smart.finishLoadMore is never called, so the footer keeps spinning, and page has probably already been incremented before the request, so the next attempt skips a page. I decrement page and finish load-more there. The refresh error branch has the same gap, so it needs smart.finishRefresh. Tests should check that after a failed load-more the next request asks for the same page and the indicator stops, that a failed refresh stops the refresh, and that a late callback after the view is destroyed does nothing.